An item whose id is part of another item's id shows the wrong cart state. For example, an item with id "m20" shows the quantities of m201 to m203 in its counter. Its minus dialog also lists their cart lines. This happens in the menu tabs and in search results. Each item's count, and its list of lines to decrement, should cover only that item's own cart rows, including the rows for its customized variants. Otherwise users see inflated counts and can remove the wrong dish.

Every place that reads an item's rows from menucart_table uses `vID like '%id%'`. That covers the count in MenuAdapter and SearchResultAdapter, the count in MenuModel, the rows behind the minus dialog (queryMinusCart in MenuFragment, plus the cart list in MenuModel), and the max-suffix lookup MenuAdapter does before a customized add. The rows that really belong to an item are its base row "id" and its suffixed copies "id_n". The substring match also takes in any other item whose id contains this one, so "m20" collects the rows of "m201". A plain `%` suffix would still be wrong: "m20%" matches "m201", and `_` on its own is a single-character wildcard in LIKE.

I'll match `vID = ?` exactly, or `vID like ? escape '\'` with the argument id + "\_%". That gives the base row plus literal "id_" followed by anything. A `%` or `_` inside the id itself would still act as a wildcard. I'm keeping that and noting it in the comments rather than escaping the whole id. The count queries in MenuAdapter and SearchResultAdapter keep their `iQuantity > 0` filter, so I need to parenthesize the OR. All the queries should change together so the counter, the dialog and the suffix numbering agree. If the suffix lookup kept the old match, a new variant of "m20" could be numbered from m201's rows.

The test stores "m20" Veg Biryani alongside the existing biryani mains. It adds a customized Chicken Biryani, then checks in search that Veg Biryani shows 0. After one add it should show 1, and its minus dialog should list exactly one line. The same count and dialog size are checked again in the home menu's Mains tab.